The receipt and transaction code compares transaction type codes and the PC-POS version against bare numbers: 1 for purchase with a payment ID, 8 for Asan Kharid, and 28 for the version that offers verify and reverse. The activity that builds requests does the same, with type 0 and a padding value of 0. Readers have to work out what each number means, and nothing ties the copies together if a value changes. These checks should use the named values PcPosRequest defines for these codes. Receipt layout, timeout and transaction behaviour should stay exactly as they are now.

AsyncTransaction makes three decisions from literal numbers. The receipt dialog looks up PcPosRequest.TRANSACTION_TYPES at pcPosRequest.getType() and compares the result with 1. A match shows the second row with the payment ID. A result of 8 shows that row with the invoice number, and any other code hides it. The receipt's one-minute auto-close, with verify and reverse, runs only when getPcPosVersion() equals 28. The flag given to doTransaction uses the same comparison with 28. The comments explain these numbers, but the code does not, and PcPosActivity has its own copies of 0, 1 and 8.

I'll put named values on PcPosRequest: TYPE_PURCHASE_WITHOUT_ID, TYPE_PURCHASE_WITH_ID, TYPE_ASAN_KHARID and PC_POS_28_VERSION. I'll also add LEFT_ZERO_PADDING for the 0 that the activity passes to the constructor. The request class owns both TRANSACTION_TYPES and the version, so the names belong there. An enum would be tidier, but getType(), the constructors and the TRANSACTION_TYPES table all work in ints. Plain int constants keep every comparison the same without touching the request model. The two version-28 checks in this file now share one constant, so they cannot drift apart. Their comments already say they must agree.

The constants must hold exactly 1, 8, 28, 0 and 0. Any other value silently changes which receipt row appears, or whether verify and reverse are offered. One trap: the comment in PcPosActivity says the spinner listener tests raw positions 0, 1 and 8, not type codes. I should not swap those position literals for the type constants, even where the numbers match, because they mean something else. I'll leave the listener alone. In PcPosActivity the local tt becomes transactionType, and its branches use the same constants, so the request side and the receipt side read the same way.

A test should build requests for each spinner position and check the receipt result. Code 1 shows the ID row with the payment ID, code 8 shows the invoice number, and other codes hide the row. It should also check that doTransaction gets true only for version 28. A simple assertion on the constant values would catch an accidental renumbering.